The helper that tells whether a pair of Resource results succeeded is called `androidx.core.app.b.c`. That name says nothing, so every range-merging callback reads as guesswork. It should have a descriptive name everywhere it is called, with behaviour unchanged.

In WdrRangeMerger, `b.c(rangeResponse, "t1", wdrData, "t2", rangeResponse)` gates the cast of rangeResponse to Resource.Success and the write to repository.rangeData. WdrData is passed through either way, so the range result only affects the cache. What `b.c` actually checks is unclear from its name. The call shape suggests it validates both inputs under the "t1"/"t2" labels and then tests whether the last argument succeeded. I'll rename the class and method to `ResultPairs.checkedIsSuccess` so the intent is readable at each call site. I won't add a local alias per file, because the helper is shared widely.

The rename has to reach every caller. Some import `b` and others use the fully qualified `androidx.core.app.b.c`, so I need to update imports in files such as RangeDataReducer, DiffChangeHandler and PageRangeCombiner. Argument order must stay exactly as it is, since DiffChangeHandler passes `current` rather than the first value as the last argument. The build should confirm that no reference to `b` remains. A test should pin the existing behaviour: a successful range stores rangeData, a non-success range leaves it alone, and wdrData comes back unchanged in both cases.